The WeChat app id is typed in as a literal string in many places across the app: payment requests, SDK registration, login callbacks, sharing, and mini-program launches. The copies don't even agree. Some say "WX_APP_ID_PLACEHOLDER", others "YOUR_WX_APP_ID", "WECHAT_APP_ID_PLACEHOLDER" or "YOUR_WECHAT_APP_ID". WeChat pay, login, share and mini-program jumps only work if every call uses the same real id, so one stale or mismatched copy silently breaks a flow. I want every WeChat integration point to read the app id from a single shared place. The member-center mini-program launches should also build cleanly against the WeChat SDK.

In the member center activity, `WXAPIFactory.createWXAPI` is called with the literal "WX_APP_ID_PLACEHOLDER". `wechatPay` sets `req.appId` to that same literal. Elsewhere the literals vary. `UpdateGradeOrderActivity`, `WXPayEntryActivity`, `WXEntryActivity` and `MemberCenterForNormalActivity` use "YOUR_WX_APP_ID". `DialogShare` uses "WECHAT_APP_ID_PLACEHOLDER". `PayResultActivity` keeps its own `WX_CHAT_ID` set to "YOUR_WECHAT_APP_ID". WeChat matches the app id on the request against the id the API was created and registered with. With this many hand-typed copies, the ids drifting apart is the real risk, and filling in the real value means editing each file by hand.

The project already has a `Constant` object in `com.mq.kiddo.partner.util`, so I'll point every site at `Constant.WX_API` instead of adding another local constant. The other obvious option is to keep per-file private constants like `WX_CHAT_ID`, but that just moves the duplication around. In `PayResultActivity` I'll keep `WX_CHAT_ID` as an alias so its call sites don't change. It has to become a plain `private val` rather than `const val`, because it now refers to another property and I can't count on that being a compile-time constant. `WXEntryActivity` both creates the API and calls `registerApp`, and both calls need to take the same value. Each file needs an import of `Constant`. I still need to check whether the member center activity and `MemberCenterForNormalActivity` already import it, since those two get no new import here.

While touching the mini-program launch methods in the member center, I also need to fix `miniprogramType`. The code uses `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. As far as I know, the field the SDK's `Req` class exposes is spelled `MINIPTOGRAM_TYPE_RELEASE`, so the current name probably doesn't resolve. I'll switch all three launch methods to that spelling and confirm it against the SDK version we depend on. The odd spelling looks wrong but has to stay as the SDK spells it. The `userName` mini-program ids are separate values, and I'm leaving them as they are.

For verification, the build has to compile, which covers the SDK field name and the imports. After that, a search of the source should find no remaining app-id literals in calls to `createWXAPI`, `registerApp` or `PayReq.appId`. A useful check is that the id passed to `createWXAPI` and the `appId` on the outgoing `PayReq` are the same value in each payment flow. On a device, pay, login, share and a mini-program jump should each reach WeChat and return a callback to the matching entry activity.